Invoice handling at checkout still depends on a separate second invoice repository just to read the stored invoice when an order is processed. The one invoice repository should be able to supply that stored invoice, or nothing when none exists, so order processing can use it alone.

Today this repository reaches the invoice DAO lazily through the application's database, and it builds the invoice sent with an order: a copy of the stored one, or an empty one. It has no observable read of the stored invoice, so the order-invoice action wraps `presenter.invoiceRepository2.invoice` in a CachedLiveData. That action then observes it and sends the order. I want that read to live here so the action can use `presenter.invoiceRepository` instead.

I'll return a fresh MutableLiveData on each call and fill it once. The DAO's `current()` runs through `executeInBackground`, and its callback sets the value. Setting it with `value` assumes that callback runs on the main thread, which I should confirm. A one-shot read fits, since the observer only needs one value per order. A null result has to reach observers, because the observer turns null into an empty invoice so the order still goes out. A test should check that both a stored invoice and the no-invoice case arrive as a single emission.